The file-download helper talks to the okdownload library through short, unclear names (g_2, l_2, e_2, c, single-letter methods like a, e, i, j, b, n, r, k) instead of the library's public classes and methods. It is hard to read, and it cannot be checked against the library's documented API. I want the helper written against okdownload's real task, listener, speed, breakpoint and end-cause types, with the same behaviour: the same file name, callback interval, skip-if-already-completed setting, loading dialog, and success or error messages.

Right now the helper builds its task with g_2.a(downloadUrl, dir), then chains e(TextUtil.toUtf8String(fileName)), i(1), j(true) and b(). It attaches a listener with n(...) on an object implementing e_2. The callbacks take g_2, c, l_2, i.q.a.q.d.a and i.q.a.q.e.a as parameter types, and the code calls task.r() and mTask!!.k(). None of these names say what they are. Someone editing the file has to guess that e sets the file name or that k cancels. The imports also do not match what okdownload publishes, so this is the real problem to fix.

From the parameter shapes and how each value is used, I can match each name to an okdownload type. The builder is DownloadTask.Builder(url, dir) with setFilename, setMinIntervalMillisCallbackProcess(1), setPassIfAlreadyCompleted(true) and build(). The listener is DownloadListener4WithSpeed, started with enqueue. The info parameter is BreakpointInfo, and the model is Listener4SpeedAssistExtend.Listener4SpeedModel. The speed arguments are SpeedCalculator, the end cause is EndCause with its COMPLETED constant, and the block info is BlockInfo. task.r() is the task's file property, and k() is cancel(). mTask changes type to DownloadTask? to match.

DownloadListener4WithSpeed is an abstract class, not an interface. The anonymous object therefore has to call its constructor, and the override signatures must match that class exactly, including nullability. BlockInfo is nullable in blockEnd, and realCause stays Exception?. infoReady, connectStart, progress and progressBlock stay empty. connectEnd keeps resetting downSuccess to false. taskStart keeps showing the loading dialog, and taskEnd keeps its COMPLETED-and-file-not-null test for the success branch. I am keeping the comments and only updating them where they quote the old names: task.r() becomes task.file, and the blockEnd note says the task is cancelled.

I am changing names only and leaving behaviour alone. Some of what the helper does probably deserves its own look later. blockEnd cancels the task after each block. downSuccess is never set to true. The directory is made with mkdir rather than mkdirs. Changing any of these here would mix a behaviour change into a renaming, and that would make it harder to check that the mapping is right.

Outside this file, the build needs to depend on okdownload under its real package so that the com.liulishuo.okdownload imports resolve. Other code that still uses the same unclear names probably needs the same treatment, and I should search for them. The new adapter and dialog work that comes with this change does not touch the download helper, so I expect no knock-on changes there.

A useful test drives taskEnd directly. With EndCause.COMPLETED and a task whose file is set, the loading dialog should be dismissed and the success message shown. With any other cause, the dialog should still be dismissed and realCause's message shown when it has one. It is also worth checking that the built task has the given file name and the pass-if-already-completed setting, so a wrong guess in the builder mapping shows up as a failure and not as a silent change in behaviour.